DownloadedViewModel refers to the lifecycle live-data type and its setter through short names that are hard to follow (s_2, k). The code should name them the usual way, so anyone reading or maintaining the history screen can see at a glance what it holds and how it updates.

DownloadedViewModel exposes downloadedTasks as an s_2 of List<MediaInfo>. It observes the repository's allMediaLiveData, keeps only the entries where isCompleted() is true, sorts them by timestamp with the newest first, and publishes the result through k. Judging by how the same type is used elsewhere, s_2 is the mutable live-data class and k is its setValue. Observers of this class and DownloadManager probably use the same names, so the readable version has to line up with them.

I will import MutableLiveData and call setValue directly. I will not add a local alias, because a second name would only hide the type again. Nothing about behaviour changes: the filtering, the sorting and the observer wiring stay the same, and setValue still runs on the main thread, where LiveData delivers the repository update. Callers of downloadedTasks still need a quick look to confirm they compile against the new type. A test should pin down that only completed media come through, in descending timestamp order, and that a null source list produces an empty list.